The AI lab processing view model no longer builds against the shared code it depends on. The base view model, the request helper's error callback and the portrait-style task creation in the image repository have all changed shape, and this class still uses the old forms. It needs to compile again with no change in behaviour. The loading text should still start as "Generating". Failed requests should still post their null or error results. The recommended style pictures should still be reported before the portrait-style task is created, even when there are none.

Right now `AiLabProcessViewModel` declares `loadingState` with `override`, starting at `R.string.Generating`. Its request calls pass error lambdas that take two parameters, `code` and `errMsg`, except the retry call, which names them `code` and `errmsg`. Before calling `imageRepository.createPortraitStyleTaskSoon`, it hands `stylePictures` straight to `ReportUtils.reportRecommendedStylePictures`. All three conflict with the surrounding code now. `AiGroupSelectViewModel` is dropping its own `loadingState` override, which suggests the base class no longer declares that property. Sibling view models are moving to single-parameter error lambdas. The repository now accepts `List<StylePicturesBean>?`, so `stylePictures` here is probably nullable, while the report call still wants a non-null list.

I'll keep `loadingState` as a plain property and drop `override`, rather than putting it back on the base class. Other subclasses are letting go of it, so this class should simply own its copy with the same initial value. The error lambdas become single-parameter with no names. None of the visible bodies use `code` or `errMsg`, but the yearbook branch builds an `ErrorMessageBeanTwo`, and I still need to check whether that body uses either name. For the report, I'll substitute an empty list when `stylePictures` is null. The report then still goes out before task creation, as the comment requires, and the nullable value goes on to the repository unchanged. Skipping the report when the list is null would break that ordering rule.

A test should check four things. `loadingState` starts at `R.string.Generating`. A failed create, detail or retry request posts null to `imageTaskResult`, `yearbookDetailResult` and `retryResult`. A failed yearbook request posts to `errorResult`. The report is called with an empty list when `stylePictures` is null.